The callback that binds the shlok list in the audio player has leftover clutter: redundant long casts on the player's duration and position, and a throwaway TextView local used only to set the current-duration label. This is a cleanup with no behaviour change, so the code reads plainly.

In MusicPlayerKCIshtListCallback, the paused-player branch reads MediaPlayerService.mediaPlayer.getDuration() and getCurrentPosition() with an explicit (long) cast. Those calls probably return int, which widens to long on assignment, so the casts add nothing. It then copies MusicPlayerKC.currentDurationLabel into a local TextView just to call setText, while the total-duration label right above it is set directly. I set the current-duration label the same way, which also leaves the TextView import unused, so I drop it. The sibling callbacks for raag, vedic and status toasts have the same kind of clutter: an unused ImageView local copied from MusicPlayerKC.playButtonImage. I remove those locals and their imports too.

Behaviour stays as it is. Both labels still get Utilities.formatTime of the same values, and the surrounding try/catch still swallows failures so the list binding done before it is kept. The check is simply that the module compiles with no unused-import warnings, and that the duration labels still update while the player is paused.